When saving a photo before upload, a failed write can leave a truncated or empty file behind. A failed JPEG compression is also silently ignored. A failed save should not leave a half-written image in the directory that might later be picked up and uploaded as if it were valid.

Right now savePhotoToSDCard creates the directory and opens a FileOutputStream on a File built inline. It calls bitmap.compress and flushes, and on any exception it only prints the stack trace. compress returns a boolean that is ignored, so a false result still counts as success. Any exception after the stream is opened, such as a full card during flush, leaves a partial file on disk.

I'll build the File once before the try so the catch block can refer to it. I'll turn a false from compress into an IOException so it takes the same failure path as a real exception. In the catch I delete the file. I'm keeping the broad catch and the printStackTrace behaviour instead of changing the method signature, because callers probably rely on it not throwing, though that still needs a look. Calling delete when the file was never created is harmless. The existing finally still closes the stream, but delete runs in the catch, before that close. I need to check whether deleting an open file works on the target platform or whether the close has to come first.

A test should pin down two things: when compress returns false, no file remains afterwards, and on success the file exists.